After exporting an orçamento to PDF, the app hangs on Linux while the PDF is opened in the system viewer, because the open call blocks the UI toolkit. Opening the exported file should not block the interface, and the existing success message should stay the only feedback.

In OrcamentoFormPane, the task's success handler runs on the FX thread. It clears busy, shows the success alert, and then calls Desktop.getDesktop().open on the exported path. Any exception from that call is swallowed. On Linux the AWT Desktop call blocks the FX toolkit, so the UI freezes right after export. The fix is to run the isDesktopSupported check and the open call on a virtual thread, so the FX thread returns at once. Because failures are ignored here, nothing needs to come back to the FX thread, and I don't need Platform.runLater. Reading task.getValue() from the background thread is probably fine, since the task has already succeeded and its value is fixed.

The same pattern exists in OrcamentosView, ConsignacoesView, ConsignacaoFormPane and ProdutoVisualizacaoModal, so they should move their open calls off the FX thread in the same way. Where those views report errors, the error alert has to go back through Platform.runLater. This is hard to unit test. A manual check on Linux should confirm that the UI stays responsive and that the success alert appears before the viewer opens.